GeoSearchRadiusRequest's hand-written parcel reader fails to compile because it refers to the CREATOR companions of Filters and Options directly. Those nested models are probably now annotated with @Parcelize, which doesn't expose CREATOR to Kotlin source. The reader must rebuild both objects exactly as before.

Today the constructor that reads from a Parcel reads a presence int for filters, then for options. If the int is 0 the field is null. Otherwise it calls Filters.CREATOR or Options.CREATOR to rebuild the object. Those models are probably generated by the Parcelize plugin now. Its generated CREATOR can't be referenced from Kotlin, so these calls break. The supported way to reach it is kotlinx.parcelize's reified parcelableCreator<T>(), and I'll use that for both fields. Hand-writing companions on Filters and Options would undo the point of using Parcelize.

The null-marker logic and the read order stay the same, so the parcel layout doesn't change. Sibling readers that still reference Parcelize'd types, such as Waypoint, RouteSearchRequest and DirectionsStep's Coordinates fields, need the same swap. Readers whose targets keep a hand-written CREATOR can stay as they are. A test should round-trip a request twice: once with filters and options null, once with both present, and check equality.